The Point that the map component injects into MainPresenter and MapActivity lands in a field called var1. The name says nothing about what the value is, and the other components call MainPresenter's injector by different names. Give the field a descriptive name, the same on the presenter and the activity, so the injection code reads clearly and agrees everywhere.

Right now DaggerMapComponent fills the Point from providePointProvider into MainPresenter and MapActivity through injectVar1. The same provider feeds both, so both hold a Point that describes the screen. The name var1 hides that, and elsewhere MainPresenter's Point goes through injectPoint in MainPresenter_Factory and injectVar1 in DaggerMainComponent. I am naming the field screenPoint on both MainPresenter and MapActivity. MainPresenter then has one injector name that every caller uses, and MapActivity reads the same way. The members-injector method is named after the field, so renaming the field means every inject call that uses it has to change too. I am not adding a separate method or an alias: one field name is simpler and keeps the presenter consistent everywhere.

Nothing else in the inject methods changes. The Point still comes from providePointProvider.get(). DisplayMetrics still calls the module on every injection, as the existing comment says. The other components that inject MainPresenter need the same rename, or the build breaks. Any code in MainPresenter and MapActivity that reads var1 has to be updated, and that still needs a look. A test should check that the project compiles and that, after injection, the presenter and the activity both have a non-null screenPoint from the provider. It should also check whether that is one shared instance, which probably depends on how providePointProvider is scoped.